In the wallet screen, choosing a filter such as "收入" (income) or "全部" (all) from the "筛选" menu has no effect on the list on screen. Withdrawal entries like "提现中" and "提现完成" stay visible whatever is picked. The filter should really narrow the visible wallet history and restore it when "全部" is chosen, and a test should guard this behaviour.

Today MineWalletActivity builds its own MyWalletFragment through getInstance(mFilterType) and keeps it in myWalletFragment. The fragment actually placed in flWalletContent is a WalletPagerFragment, and the list the user sees is presumably a separate MyWalletFragment inside that pager. onFilter sets mFilterType and then calls setFilterType on the held instance, which is never on screen, so nothing visible changes. The existing comment even says that fragment only receives filter changes.

I could pass a callback into the pager, but the smaller fix is to have onFilter look through the child fragments of whatever sits in flWalletContent and point myWalletFragment at the MyWalletFragment it finds before calling setFilterType. If none is found, the detached instance stays as a fallback, so the call never hits null. This assumes findFragmentById returns the pager by then, which needs a look.

The j28_wallet test should run at phone height (w360dp-h800dp) so both withdrawal rows actually render. It should open "筛选", pick "收入" and assert the withdrawal texts disappear, then pick "全部" and assert they come back, before the existing tab check runs.